The browser menu class no longer builds against the reworked file-system layer. The file-system, file-item and clipboard types, the browser activity, and the menu's dialog listeners now expose different names for the same operations, and the menu still calls the old ones. The menu should run every action against the current API with unchanged behaviour: details, permissions, rename, copy, delete, mkdir, paste, share and unshare, search and custom commands. Its helper steps are also private, so they cannot be unit tested directly. They need to be reachable from tests in the same package.

Right now this class drives every action through the old entry points. It reads item metadata through getName, getPath, getLastModified, getOwner, getGroup and hasPermission. It performs operations with fileSystem.rename, copy, delete, mkdir, share, unshare and applyCustom, and fills the clipboard through copy and cut. Paste decides between rename and copy by asking isCut, and the search launch passes fileSystemImpl. Apart from getName and getPath, which now carry different meanings, none of these names exist on the reworked types any more. FileChooserActivity now exposes fileSystemKey, and LocalFileBrowser already takes the MIME type from getPath when it looks up an icon. So the problem is not logic but a mismatch of names, and the fix is to move every call to the name that now carries the same meaning.

The mapping has to follow meaning, not spelling, because the new names are unclear. The S3 file-system test pins some of it down. canDownload creates a folder. canMoveTo copies, since the source b.txt is still listed afterwards. canCopyTo renames, since a.jpg disappears. setFlagged deletes. getName returns the full path, getPath returns the MIME type, getLabel is the display name, and getSize is the length. I apply exactly that. The details dialog takes the name label from getLabel and the path label from getName. The last-modified field comes from getDate, and the permission string uses matchesType for the same group and bit pairs. Rename and copy prompts show getLabel, while paste confirmation and search URIs use getName because they need the path. For owner and group I move to getExtension and getMimeType, following how the item type defines them now. I still need to check in the item implementation that those really return owner and group, because the null check that hides both rows depends on it.

On the clipboard side, copy becomes replaceItems, cut becomes updateItems, and isCut becomes isDirty. The paste branch keeps its shape: a cut is carried out as a move and a copy leaves the source. It is only the file-system calls inside that change, to canCopyTo for the cut branch and canMoveTo for the copy branch. Search swaps isRemote for isEditable, and processItems forwards to onItemsSelected. The dialog listeners are renamed to CloseClickListener and SendCancelListener, and those classes must exist with constructors taking this menu. deleteItems now registers its listener with setListener instead of addListener. I need to look at what the finally block uses to unregister, because "set" may replace other listeners rather than add one.

I considered keeping the helpers private and testing them only through the public actions. Those actions open dialogs and start threads, which makes them awkward to assert on. Making them public would widen the class's surface for no caller's benefit. Package-private is enough for tests in the same package and keeps them hidden from elsewhere, so I drop only the private modifier on the helpers and leave makeDirectory and the public actions as they are.

The edge cases must keep working. createShareLink returns null and leaves the progress dialog alone when uids is null. renameItem does nothing at all when either item is null. applyCustomName does nothing when format is null. deleteItems stops at the first failure, so fileName names the item that failed. The paste iterator removes pasted items and keeps the rest after a failure. The -1 icon sentinel from getIconResId still selects a generic icon.

Tests should pin the reachable helpers. joinLines must return null for a non-list, "" for an empty list, and "a\r\nb" for two strings. buildExpirationDate must set the activity's year and the zero-based month. createShareLink must return null for null uids, and renameItem must do nothing with null items. deleteItems must stop at the first failed setFlagged. A details check should confirm that each label shows the intended accessor.